The test for the Manage People task launcher checks too little of the C4 scenario, and it checks it from inside. Today it drives the launchers, listeners and views directly with proxied servlet objects, and it only covers creating a person and finding one. It should go through the console's real pages over HTTP, signed in as the administrator. Create Person should refuse a person with no last name, then create two people. Manage People should find both. One person should then be changed, suspended, restored, transferred to a new organization and deleted, and the people search should show the result of each step.

The present test boots the stores through StoresInitializer in a @BeforeAll and writes an erSystemUser named "boss" straight into LDAP. It then fakes HttpServletRequest, HttpSession and WebForward with java.lang.reflect.Proxy. From there it calls CreatePersonTaskLauncher.launchTask, pulls the views out of the SessionWrapper, and builds the form's WPage by hand the way the JSP would. It fires the submit listeners with hand-made TriggerContexts and finally calls PersonFilterFindListener.performSearch. That proves the Java pieces connect, but it never renders a JSP, never follows a real form action, and never uses the real login. The page-building part copies the JSP's work, so it could pass even if the page itself were broken. It also stops after create and find.

What is needed is the whole C4 flow as a user sees it: refuse a person with no last name, create, find, change, suspend, restore, transfer and delete. Extending the proxy style would mean hand-building every page for each of those tasks and copying more of what the JSPs and the navigation do. So I would rather run the webapp itself. I'll start an embedded Jetty Server on 127.0.0.1 with port 0. It gets a WebAppContext over 001_ibm/src/main/webapp at /itim/console, with parent loader priority set and Jasper turned on through JettyJasperInitializer, a SimpleInstanceManager and ServletContainerInitializersStarter. Then I'll drive it with java.net.http.HttpClient, using a CookieManager so the session survives between requests and following redirects. I'll sign in by getting "main" and posting j_security_check as admin with password secret1. I'm assuming the webapp's startup creates that account and starts the stores, since the test no longer seeds LDAP. That still needs checking.

Moving around the pages means scraping HTML, so I need a few small helpers. One finds the first form's action under /itim/console/. One finds the row link of a table row whose name cell matches. Both must turn &amp; back into &. The search helper loads ManagePeopleTaskLauncher and posts the criteria and info fields, with * sent as %2A. The command helper searches "Ann*", selects Ann Lee's row, and posts "command.<NAME>=x". The answer should contain "Loading", and then ResourceListenerTaskLauncher gives the page of the task. The get and post helpers assert status 200 and pass the body in as the failure message, so a broken page shows what went wrong.

Some steps need extra care. The refused create must show the validator's CTGIMV314E message. The retry then posts to the action of the refusal page itself, not to a fresh form. Transfer needs an organization to move into, so I first create "Sales" through Manage Organization Structure. That menu's URL lives only inside a buildMenu_ script call, so I read it with a regex and add wclMenuCmd=loadCreateOrg. The Transfer search then picks the Sales row and continues to a confirm page that carries the schedule. Suspend, restore and delete all post radio_schedule=0 with their own submit button names.

The checks use the search results page. Both ">Ann Lee<" and ">Bob Ray<" must show after creation. ">ann@example.com<" must show after the change, ">Inactive<" after suspend, ">Active<" after restore and ">Sales<" after the transfer. After delete, Ann must be gone and Bob must still be there. Bob is what proves delete removed one person and did not just empty the list.

Everything runs in one test method with try/finally. The finally block stops the server, clears ITIM_DATA and calls PropertiesManager.clear(). The temporary ITIM_DATA home and its keystore are still set up first, as before, because the webapp reads them when it starts. The Jetty and Tomcat classes need to be on the test classpath. The build file probably needs a look for that.